The item-click callback interface in ItemClickListener has an unclear nested name, Listener, and its callback method, _internalCallbackOnClick, is cryptic. Other bindings already use other names for the same click callback, such as onClick5. I want one descriptive interface and method name that every binding row shares, so the click path is easy to read and easy to implement.

SelectableItemBinding implements ItemClickListener.Listener, and its click handler is _internalCallbackOnClick(int sourceId, View callbackArg_0). This handler checks viewModel and itemModel, then removes the item if it is checked or selects it if it is not. ItemActionBindingImpl names its handler onClick5, and the new PubItemBinding needs the same callback. I am settling on ItemClickListener.ItemClickCallback with an onItemClick(int, View) method. Here I only rename the implemented interface and the overriding method. The method body, and therefore the click behaviour, stays as it is.

The interface itself, inside ItemClickListener, has to be renamed in the same step. ItemClickListener probably forwards each click to the callback's method and passes its source id, so that call site must switch to onItemClick as well. Every other implementer still needs a search so that nothing is left on the old names. A test should tap a checked row and an unchecked row, and confirm that onItemClick still asks itemModel to remove the checked one and select the unchecked one.